The questions tab of the 咨询消息 (AdvisoryMessageUI) screen, the 服务 tab, needs to work again next to the 聊天 tab. The fragment that lists the user's questions no longer fits the view contract, which now hands over a read-only list of asks. The fragment also needs to react properly when the user switches tabs. Each question's status label should show its status text correctly. The screen should list chats in one tab and questions in the other, with nothing broken in either.

AskFragment binds pages of asks through onBindAskList, which takes a MutableList<Ask>?. The AskListView contract probably now declares a plain List<Ask>?, so the override no longer matches. I'll widen the parameter rather than copy the list into a mutable one. The fragment only hands it to adapter.resetNotify or appends it, so it needs no mutability. Whether the append path accepts a List still needs a look. Other presenters, such as EmotionPresenter and ConversationPresenter, convert with toMutableList() because their views still take mutable lists. AskFragment can skip that conversion.

The fragment should also listen to the tab layout directly. I'll make it implement TabLayout.OnTabSelectedListener. Its tab-selection handling probably already sits in the fragment as onTabSelected. Implementing the interface means I also have to add onTabUnselected and onTabReselected. Neither needs to do anything, so both stay empty. Whoever owns the TabLayout, probably AdvisoryMessageUI, still has to register the fragment as the listener, and I need to check that.

In the adapter, tvStatus currently gets bean.status.getAskStatus().text through the text property. The status text is probably a string resource id, or tvStatus is a view whose setText overload does the right thing. Either way, calling setText explicitly picks the proper overload. It avoids a type mismatch, and it avoids showing the number instead of the label. A Robolectric test over AdvisoryMessageUI should sign in and load the screen. It should check that the 聊天 tab shows the chats, and that switching to 服务 shows the questions with readable status texts.